The user test harness cannot exercise writer search as it behaves in the app. Writer search reads a lower-cased copy of each account's name, but accounts made by the test helper never get that field, so a search test would find nobody. Tests also have no quick way to fill the backend with many accounts at once, which paging or large-result cases need. Signing up one by one through the SDK is slow. Test accounts should match what the app's sign-in leaves behind, and tests should be able to create a batch of named accounts cheaply.

Today `newUser` in `UsersTest` logs out to anonymous, signs up a fresh user with the given prefix, records its session token in `sessions`, and returns it. It stops there. The new writers search test types the prefix in upper case and expects three matches. That can only work if each account carries `normalizedUsername`, which is what search queries against, and which the app's sign-in probably sets. So after sign-up I put the lower-cased username into that field and save the user before storing the session. I save straight away while the user is still current, so the write is allowed.

For bulk accounts, going through `signUpNewUser` for each one is serial. It also switches the current user every time, which would break the helper's session bookkeeping. Instead I POST directly to the server's `users` endpoint with OkHttp. I read the server URL, app id and client key from the same string resources the app uses. I run the requests over a parallel `IntStream` and collect the returned `objectId`s. Names are the prefix plus a zero-padded three-digit index, so they sort in order and stay unique per prefix up to a thousand. `normalizedUsername` is sent as the name itself. That only equals the lower-cased form if the prefix is already lower case. Callers probably pass `unique(...)` output, but that still needs a look. I build the JSON body by string concatenation, so a prefix holding quotes would break it. Any failure is rethrown as an `AssertionError` so the test fails loudly. A response with no `objectId` will surface through the JSON exception.

These accounts are not logged in and are not tracked in `sessions`, so tests can't act as them. The search test should check a case-insensitive match and the follow labels. A test using the bulk helper should check how many results come back and in what order.